Photo import reads EXIF orientation and capture date through classes and members with unclear names such as b.b.g.a_2, b(), f and a(), which makes the code hard to follow and maintain. It should use the support library's readable EXIF API instead, with identical import behaviour.

Right now the local file import builds an EXIF reader from the filename and looks up the "Orientation" attribute. If the attribute exists, it reads an int using the reader's byte order, and a NumberFormatException leaves orientation at 1, which maps to rotation 0. It then reads "DateTime" and logs when that is missing. The logic is fine, but none of the names say what they do. I will switch to android.support.media.ExifInterface, with getExifAttribute, ExifAttribute.getIntValue(mExifByteOrder) and getAttribute. The same cleanup applies elsewhere: ArrayMap, ResourcesCompat, DrawableCompat, VectorDrawableCompat, and CountingIdlingResource with increment() and decrement() for IMPORT_TRACKER.

I keep the attribute-object path rather than switching to a simpler integer getter with a default. That way missing and unparsable tags are handled exactly as before. I still need to check that getExifAttribute and mExifByteOrder can be reached from this class. Tests should cover three cases: a rotated JPEG gives the right rotation, a missing or malformed Orientation falls back to 0, and a file without DateTime still triggers the "has no date in EXIF" log.